The login screen identifies its server calls by bare numbers: 1013 for requesting a verification code, 1009 for signing in and 1010 for signing out. The same numbers are repeated across the parser and other screens, so a reader cannot tell what a request is without looking it up. One wrong digit also quietly routes a reply to the wrong handler. I want the login screen to name these requests through the project's shared request-id definitions, with exactly the same request behaviour and the same duplicate-request guard as today.

Right now LoginActivity passes literal ids to sendRequest: 1013 in getVcode, 1009 in the login method and 1010 in the logout method. It matches the same literals in onSuccess and onFailure. The mReqVcoding flag is cleared whenever httpId is 1013, in both callbacks, before the isFailure check. A comment next to the guard in the click handler also refers to "1013". Nothing tells a reader that 1013 means the verification code. The parser maps each id to a response class, here VcodeResp for 1013 and SignInResp for 1009, so the screen and the parser have to agree on these numbers without either one saying so.

The fix is to use the named request ids that the rest of the code base is moving to: URLUtil.ID_GET_VCODE, URLUtil.ID_GET_SIGN_IN and URLUtil.ID_GET_SIGN_OUT. The parser's switch and the other fragments use the same names for the same requests. I could add private constants inside LoginActivity instead, but then each screen would keep its own copy, and copies can drift apart. One shared definition lets the sender, the parser and every receiver refer to the same value. I also import URLUtil here.

Two details need care. First, the ids appear as case labels in onSuccess, so they must be compile-time constants, meaning static final int fields. A plain static field would not compile in a switch. Second, the values must stay exactly 1013, 1009 and 1010, because the server side and the parser's choice of response class depend on them. If ID_GET_VCODE had a different value, the guard would still clear, since getVcode and both callbacks use the same name. I should also update the comment next to the mReqVcoding check so it names ID_GET_VCODE rather than a number that no longer appears in the code.

The logic does not change. mReqVcoding is still cleared before isFailure, so a rejected reply still allows another request. The ID_GET_SIGN_IN branch still calls onFinish and handles SignInResp as before. The sign-out id appears only in the request, since onSuccess has no case for it. Other screens that use these same numbers, such as the vcode and sign-in handling in AboutMeFragment, should use the same names. It is worth checking any remaining screens that still use literals.

A test should check that ID_GET_VCODE, ID_GET_SIGN_IN and ID_GET_SIGN_OUT equal 1013, 1009 and 1010. It should also cover the code-request cycle. A successful reply clears mReqVcoding, a rejected reply clears it too, and a transport failure clears it in onFailure, so a second tap then sends a new request. A successful sign-in should still be decoded as SignInResp and reach the ID_GET_SIGN_IN branch.